In search results, choosing to unlock a locked preset by watching a rewarded ad does not work. The ad never appears, the progress dialog stays up until the timeout, and the preset is never unlocked even when the user would have earned the reward. The timeouts around the ads are also crossed: one that should save the downloaded preset only reloads the ad, and the other does the reverse. Opening a paid or locked result should start the detail screen the way other entry points do. A Robolectric test suite for the search screen should pass.

In showAdThenUnlock, the AdManager.RewardListener is wired to the wrong callbacks. The code that shows the ad runs in onAdOpened: it cancels adTimeoutTask, calls showInterstitialAd and hides the progress dialog. An ad cannot report that it opened before it has been shown, so the ad never appears and the 6 s adTimeoutTask takes over. The code that unlocks runs in onAdLoaded: it clears the listener, requests the next ad, and only calls unlockPreset if rewardEarned is already true. The doc comment describes this, since the unlock happens only if onRewardEarned fired before onAdLoaded. A reward cannot come before the ad has loaded and been shown, so the preset is never unlocked.

I want each step to happen when its event occurs. onAdLoaded cancels the timeout, shows the ad and hides the progress dialog. onRewardEarned sets rewardEarned, clears the listener, requests the next interstitial and unlocks. onAdOpened then does nothing. I could instead keep the unlock in onAdLoaded behind the flag, or move it to a close callback, but the listener has no close event that I can rely on here. The reward callback is the point where the user has earned the preset, so it is the right trigger. Clearing the listener there also stops a late callback from unlocking twice. I also rewrite the doc comment so it says the unlock happens once the ad reports its reward.

The two timeout runnables are assigned to the wrong fields. According to their docs, SearchAdLoadRunnable is the fallback for the ad shown after a download, and it saves the preset without the ad. SearchAdRetryRunnable only reloads the ad and hides the progress. At the moment videoTimeoutTask holds the retry and rewardTimeoutTask holds the load, so a stalled ad after a download saves nothing. I swap them rather than change the runnables, because their behaviour matches their docs and only the wiring is wrong. I still need to check where videoHandler and rewardHandler post these tasks, to confirm that videoTimeoutTask belongs to the post-download path.

When a paid or locked result opens PresetDetailActivity, the code sets AppUtils.flagThree first. The flag that the detail screen probably reads is AppHelper.isFirstLaunch, so I set that one instead. I should check what PresetDetailActivity reads and whether anything still reads flagThree.

scheduleRetry creates a Handler with no looper, which binds to whatever thread calls it. It may be called from a network or ad callback thread that has no looper. Passing Looper.getMainLooper() makes the 1000 ms SearchSnackbarRunnable post run on the UI thread. videoHandler and rewardHandler still use the no-argument constructor. They are created with the activity on the main thread, so I leave them as they are. The class docs also name DialogClick and SavePresetRunnable. I change these to SearchResultClickListener and SearchResultRunnable so that the comments match the classes actually used.

A Robolectric test should pin down three things. First, with a rewarded flow, the ad is shown on load, not on open. Second, unlockPreset runs only after the reward callback, and it writes the LockTable row. Third, when the post-download ad times out, a SavedTable row is still recorded. Other checks are worth having: a tap on a locked result with a paid subcategory sets the first-launch flag before PresetDetailActivity starts, and the retry snackbar appears after the delay once the main looper idles. The tests need fresh NetworkMonitor and FileProvider state for each run, and taps must get past the 700 ms double-tap guard.